When the VPN service receives a second start command, the polling thread from the first start keeps running. That thread also survives when the service is destroyed. Each restart should end the previous worker, and so should teardown, so old threads do not pile up and keep running against a dead tunnel. The UDP tunnel service has the same problem with its DNS thread.

Right now each start command in VPNService spins up a fresh pollThread. Nothing stops the earlier one, and onDestroy probably leaves the current one running too. So every restart leaks a thread that keeps polling. UDPService does the same with dnsThread, a DnsProxy thread. I want a start to first shut down whatever the last start left behind, and onDestroy to do the same. I'll put the stop logic in one place both paths call, rather than copying it. Stopping has to cover the case where the field is null, and it must actually break the thread out of a blocking wait, not just set a flag that is never checked.

The test drives the service through a ServiceController. It starts, grabs pollThread, and starts again. Then it joins the first thread with a 5000 ms timeout and asserts the thread is dead. It repeats this for destroy using the second thread. The join timeout keeps a regression from hanging the suite. A parallel test on UDPService checks that its DNS thread dies on the second start.